On the health home page's alert table, metric labels for alerts that carry a key value lose their localization or come out wrong. The " for <key>" suffix should be appended to the properly localized metric label, so that translated labels show up with the key attached.

Right now, while reading each alert row, I append " for "+keyValue to metricLabel as soon as I read keyValue. Further down, metricLabel goes through TargetMetricUtil.getLocalizedLabel along with metricLabelNLSId. That means the localization lookup receives a label that already has the key suffix on it. Probably it either falls back to that modified string or replaces it with the translation for the NLS id, and in the second case the key is dropped altogether. Either way the user does not get a translated label plus the key.

The fix is to move the suffix step until after getLocalizedLabel returns and to keep the same null/blank check on keyValue. I don't want to pass the key into the localization utility, because that would change a shared helper. A test should cover a row that has a non-blank key and a translated label, and check that the result is the localized text followed by " for <key>". A blank or null key should give the localized label with nothing appended.